The hit-rule test covers shot kinds and box overlap, but not the rule that an enemy which has not yet come onto the screen cannot be hit. A shot overlapping such an enemy must leave it unharmed, and the test should guard this.

The test shotsHurtTheFirstEnemyTheirBoxOverlapsByTheirKind fires shots of several kinds at the enemy b through m.hitCheck. For each it checks the shot's hp and ends by asserting that b's hp is 2.5. Nothing in it places b off screen. A regression that lets shots hit enemies still above the top edge would therefore pass unnoticed. I also want a doc comment that states all three conditions at once: main and angled shots hurt through their own figures while other kinds do not, the boxes must overlap, and the enemy must be on screen.

I extend the same test rather than write a new one, because the setup and the final hp check already exist. I move b to y = -20 and fire a PLAYERBT2 shot at the same spot, so the boxes overlap and only the screen position can block the hit. The shot's hp has to stay 1, and b's hp has to stay at 2.5. Whether hitCheck already skips off-screen enemies still needs a look. If it does not, the hit code has to change too.